Every `findViewById` lookup in the app's activities and in the restaurant list adapter still carries an explicit cast to the widget type, such as `(TextView)`, `(Button)`, `(ImageButton)`, `(Toolbar)`, `(ListView)` or `(WebView)`. With the current SDK the method is generic and infers its return type from the assignment, so these casts are redundant. They clutter the view setup code and draw lint/IDE "redundant cast" warnings. The wanted result is the same view binding and the same behaviour, without the noise, applied consistently across the project.

In `RestaurantInfoActivity.onCreate` each field is bound through `findViewById` with a cast in front of it: `btBack` as `ImageButton`, `tvTitle`, `tvAddress` and `tvCityState` as `TextView`, `toolbar` as `Toolbar`, and `btAskDelivery`, `btMenu` and `btCall` as `Button`. Since the platform made `findViewById` generic (`<T extends View> T`), the compiler infers `T` from the declared type of the target. That makes every one of these casts a no-op that lint flags. The same pattern appears in `MainActivity` for `lvRestaurants`, in `WebviewActivity` for `webView`, and in `RestaurantsListAdapter`, where the row's `tvAddress` and `tvCityState` are looked up through `rowView.findViewById`. The `View` version is generic too, so I clean all of them in one pass.

The fix is to drop the cast and let the assignment target drive inference. I rely on the fields already being declared with their concrete types. Those declarations sit above `onCreate` and should still get a quick check. I'm not introducing view binding or data binding, although the repetitive lookups might suggest it. That would change build configuration and layouts for a purely cosmetic goal.

Edge cases: inference needs a typed target. Every call here is a direct assignment, not chained, so nothing needs an explicit type argument. An ID that points to the wrong widget type still fails at runtime with a `ClassCastException`, exactly as the old cast did, at the same spot, so behaviour is unchanged. The existing null-extras crash path around `getSerializable` is unrelated and out of scope. The project's compile SDK must be recent enough for the generic signature, or nothing compiles, so a build is the real check. Beyond that, existing UI tests or a manual launch of the list, the info screen and the webview should confirm that each view still binds and its click listeners still fire.